Several classes in the game read and write the shared "myPref" preferences with a bare 0 for the mode. They hide popups with a bare 8 for visibility. They also carry leftover local copies of variables and vague parameter names like obj. A reader has to know by heart that 0 means private mode and 8 means gone, and the extra aliases make the ad callbacks harder to follow. The code should say what it means with the named Android constants and plain variable use. Behaviour, stored data and ad flow must stay exactly as they are.

In the app-open ad manager, the show path copies adDismissCallback into a final local, adDismissCallback2. The anonymous ContentCallback then calls that copy in both its dismissed and failed-to-show handlers. Both handlers also clear appOpenAd and isShowingAd and call loadAd(activity). The dismissed handler additionally stores lastAdSeenDate in "myPref", opened with mode 0. The availability check opens the same file with 0 again. The load callback's onLoaded takes an Object named obj and casts it to OpenAd. None of this is wrong. It is just noisy, and the same magic 0 turns up in the music listener, the buy listener, both ad-dismiss callbacks, the splash screen and the music-aware activity. Literal 8 passed to setVisibility turns up in the buy and reward popups, where the comments have to explain the number.

Context.MODE_PRIVATE is 0 and View.GONE is 8, so swapping in the names changes nothing at runtime. Every caller still opens the same "myPref" file, and lastAdSeenDate, music and priced_items keep their keys and values. The parts of the comments that only decoded the 8 can then go. SplashActivity is itself an Activity, so plain MODE_PRIVATE works there without an import. The other classes need android.content.Context, and the two popup classes need android.view.View. The App file probably already imports Context, but that still needs a look. I'm also dropping the redundant (double) cast on itemPrice, since int widens to double for putDouble. In GameAdDismissCallback, the local `activity` aliases go in favour of using this.activity directly.

Dropping adDismissCallback2 works only if adDismissCallback is effectively final in that method. Java requires that for capture by the anonymous class. I need to confirm it is never reassigned before the callback is built; the compiler will refuse otherwise, so this is checked at build time. Renaming obj to loadedAd is a local rename, not an API change, because the parameter type stays Object and the override still matches OpenAd.LoadCallback.

There is no new behaviour to test, so a test should pin down that nothing moved. After an app-open ad is dismissed, lastAdSeenDate in "myPref" should be updated and the supplied callback's onAdClosed should fire. A show failure should fire onAdClosed without writing the date, and both paths should trigger a reload. The buy and reward popups should end up GONE, and the saved music choice should read back unchanged.